The vanilla day length of 24000 ticks is hardcoded as a bare literal in the datapack parser's default, so it can drift from other places that assume a vanilla day. It should have one shared definition so the default stays consistent everywhere. A stray lowercase constant name should also follow the usual constant style.

Right now TimeSystemDatapack.parse reads "ticks_per_day" with GsonHelper.getAsLong and falls back to the literal 24000L. The "daytime_offset" default is derived as ticksPerDay / 4d, so the offset follows whatever the day length is. The only real magic number is that literal. Other code probably needs the same vanilla value too, so I want a single named constant on TimeSystem, VANILLA_TICKS_PER_DAY, and I point the fallback at it. That keeps the value next to the type that owns day length, instead of each caller knowing it. The explanatory comment above, which mentions 24000 and a quarter-day offset of 6000.0, still holds, so I leave it alone.

In TimeSystemSync, section_CODEC breaks the upper-case style used by SYSTEM_CODEC and CHECK_INTERVAL_TICKS. Renaming it to SECTION_CODEC is purely cosmetic and does not change the wire format. A test should pin that parsing an empty JSON object still gives ticksPerDay 24000 and clockOffset 6000.0. It should also pin that an explicit "ticks_per_day" still overrides the default and shifts the derived offset.